Our network error handling and service access are scattered. Repositories catch `ApiException2` classes from several different packages, and each reaches the HTTP service in its own way. Error callbacks therefore do not share one type. The live-call repository is part of this.

We want every repository, the live-call one included, to report failures through the common network `ApiException` and to get its service through one shared entry point. The behaviour callers rely on must not change.

There is one more issue. When a pending live order arrives, the decision to hang it up should depend on whether the user is actually in a call, not on a general busy flag.

LivingRepository funnels every request through a private `launchRequest`. It runs the block in the given scope, or in the object's `MainScope`. It catches only `ApiException2`, imported from the `exception` package, and passes that to the `error` lambda. Any other exception is not caught there. Several calls depend on this: `checkInProgressLiveOrder` and `checkPendingLiveOrder` turn a null result into `ApiException2(-1, "data is null")`. In the first case that means only a log line. In the second, the empty error handler swallows it. The service itself is reached through `HttpClientHolder.ServiceHolder.service()`.

Elsewhere, WhisperRepository imports `ApiException2` from `apierror`, while UserRepository and QuickReplyRepository import it from `exception`. GooglePayUtils uses an `ApiException` from `exceptions`. Each also reaches the service differently: `getWhisperApiService()`, `factory.getService()`, `getService()`, `ServiceHolder.getInstance()`. The whole codebase is moving to `network.ApiException` and `HttpClientHolder.getServiceConfigOrDefault()`, so this file has to follow. Otherwise its error lambdas will not line up with the callers' types.

I considered replacing `launchRequest` with `launchSafely`, which the other repositories use. I am keeping the local helper. `endLiving` needs to pass an explicit `coroutineScope` through it. Its narrow catch is also part of the contract the comments describe, and I would rather not widen what reaches `error` in the same change. So only the caught type changes, along with the lambda types on `launchRequest`, `endLiving` and `getLivingCallChannel`.

Three call sites change in substance. First, the in-progress lookup uses the service's `getInProgressLivingOrder` name. Second, `checkPendingLiveOrder` fetches the pending order through `getLivingChatInvite`. That endpoint already returns a `PendingLiveChatOrder?` in `getChatInvitingMsg`, so it probably carries the `channelId` that `endLiving` needs. I should still confirm it reports the same order the old pending-order call did. Third, the hang-up decision changes. It currently asks `UserInfoHelper.isBusy()`, and I want it to ask `VideoHelper.isInCall()`, because the point is "already in a call, so don't ring". That helper has to exist and expose `isInCall()`; I need to check that.

Edge cases stay as they are. A null channel id or a missing pending order still throws with code -1 and is only logged or ignored. `endLiving` still chooses `endContinueLiving(channelId)` only when `continueOrder == true`, and otherwise uses `endLiving(channelId, myselfHangUp, timeOut)`. Its comment says `block` runs after both success and failure, and I need to keep that ordering intact.

Callers of `endLiving` and `getLivingCallChannel` that pass typed error lambdas will need their parameter type updated, and I still need to find them. Tests should pin down several things:
- an `ApiException` thrown in the block reaches `error`, while other exceptions do not;
- a null result from the in-progress or pending lookup produces code -1 and no hang-up;
- a pending order while `isInCall()` is true leads to `endLiving(channelId, true, false)`, and otherwise to the ringing path;
- `continueOrder` routes to the correct end endpoint.